The file model and image APIs have moved to Kotlin-style properties and renamed parameters. `isFolder` is now a property rather than a function, and the `CloudDocImage` arguments have changed. Because of this, the file list composables no longer compile. They need to build again against the updated models, with folder and document rendering and descriptions unchanged.

In this file, `FileImage` and `getFileDescription` both call `file.isFolder()` on `CloudFileModel`. `FileImage` also passes `CloudDocImage` a positional `null`, then the file, then the width and height dimension resources. The model now exposes `isFolder` as a property, much as `FileModel` turned `getId()` into an `id` property, so the call syntax breaks. The positional call is fragile too. I'll switch to `file.isFolder` and pass `file`, `width` and `height` by name. I'll drop the explicit `null` and rely on the parameter's default, which I still need to confirm is null in `CloudDocImage`.

Behaviour should stay the same. Folders still go to `FolderImage`. Documents still get the `file_image_width` and `file_image_height` dimensions. The description logic past the folder check is untouched. The other call sites across the module that were renamed in the same sweep still need a look. A compose preview or unit test should confirm that a folder and a document both render and that the description text is stable.